The serializable DTO classes, FeatureDto among them, report missing required fields and compare fields in equals through project-local helpers, SerializationUtils and CommonUiUtils. They should instead rely on the standard kotlinx.serialization and Kotlin runtime equivalents, so these model classes stop depending on in-house utility classes.

Right now FeatureDto's deserializing constructor checks the seenFields bitmask against 3, because both end and feature are required. When a bit is missing it calls SerializationUtils.throwMissingField with the mask, the expected mask and FeatureDtoSerializer's descriptor, and then a trailing throw null ends the branch. Its equals compares end directly and compares feature through CommonUiUtils.areObjectsEqual. Both helpers are local wrappers. The runtime already offers the same behaviour in PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which is null-tolerant equality.

I will swap both calls and add the two imports. The arguments, the throw null guard and the comparison logic all stay as they are. The same mechanical swap applies across many DTOs, and in a few of them the serializer singleton is accessed as instance rather than INSTANCE, so each one needs a compile check. A test should confirm that decoding without feature or end throws MissingFieldException, and that equals still treats null feature values consistently.